On the automatic brake test (roller) screen, a depth field cannot cleanly take a value that starts with a decimal point, such as ".5". If a depth is left empty and the mechanic leaves through the system back button and picks "save changes", the item can be saved incomplete. Typing ".5" should be accepted and saved as 0.5. Saving through back with any depth missing should be refused with the "please enter tire depth" message, leaving the item not checked.

The AUT brakes screen, reached through the roller brake test item, has four wheel depth inputs. Typing a lone "." into one is an in-between state: parsing it as a number probably fails or gets rejected, so a value like ".5" can't be typed naturally. The continue button may check that every depth is filled in, but the system back path with "save changes" likely runs a separate save that probably skips that check. Both paths should use one validation, so back-and-save refuses an empty depth the same way continue does. The other problem screens (tires, brakes, tire scans) get the same treatment alongside, so whatever check I write should probably be shared rather than copied per fragment.

For the test in this fragment's suite I want to pin down several things. Typing "." and then clearing the field must not crash or leave a stale value. Pressing system back and choosing save_changes must show please_enter_tire_depth as the latest toast, and the "Brake test (roller)" item must still be "not_checked" on the server. After that, typing ".5" and pressing continue must return to InspectionListFragment, and the first stored field value must be 0.5 within a small tolerance. That covers parsing a leading point, the empty-after-edit case, and parity between the back path and the continue path.